The streak tracker refers to the libGDX timer through a short, opaque name (`aj`, with nested `aj.a`). That makes the delayed bonus award hard to read and inconsistent with other files that are moving to readable library names. It should refer to the timer and its task type by their real names, with no change in behaviour.

Today `ShotStreakTracker` imports `com.badlogic.gdx.utils.aj`. Its pooled `StreakBonusTask` extends `aj.a`, and the streak award is scheduled with `aj.b(task, 0.2f)` after `snapshotCount` captures `batchDeathCount`. From how these are used, `aj` is the utilities Timer and `aj.a` its Task, but nothing at the call site says so. Related files such as `AdPromptListener` and `PromoDialogTask` are switching to `Timer` and `Timer.Task`, so this file should follow.

I'll import `Timer` and have `StreakBonusTask` extend the fully qualified `com.badlogic.gdx.utils.Timer.Task`, matching how the other files write it. The scheduling method keeps its short name `b`, so the call becomes `Timer.b(task, 0.2f)`. Renaming methods is a separate step.

The `u` and `w` imports and the `u.a` interface stay as they are. The 0.2-second delay, the snapshot of the count and returning the task to the pool must not change. A compile check, plus a test that the award fires once with the captured count, is enough.